The favorites dialog fragment is hard to read. The field holding the loader is called issueInfo, which wrongly suggests it describes an issue. That name also appears in the class comment, in onCreateLoader, in the service connection and in the reply handler. Its declaration has a run of stray tab whitespace. The dialog style and the cursor adapter flag are passed as bare integers, and the list click callback uses the meaningless parameter names i and l. I want these cleaned up so the code says what it means, with no change in behaviour, so the next person can follow the loader's lifecycle without guessing.

Today the fragment keeps a com.b.a.a.a.b_2 in a field called issueInfo. onServiceConnected assigns it from FavoritesService.getInstance().getFavoritesLoader(issueId) just before restartLoader(42, ...). onCreateLoader returns it, and the handler calls n() on it when replies 3 or 4 arrive. Where the value comes from and what the framework asks of it both show it is the Cursor loader, not issue metadata. The name issueInfo misleads anyone reading onCreateLoader or the handler. The class Javadoc repeats the wrong name when it describes what messages 3 and 4 trigger.

I'll rename the field to favoritesLoader, matching the service method that produces it. I'll update all four uses: the declaration, onCreateLoader, the assignment in onServiceConnected, and fragment.favoritesLoader.n() in the handler. The class comment changes to match. The declaration currently has a long run of tabs between private and the type, so the rename lets me normalise that to a single space. I'm keeping the type as it is. Its name is unclear, but renaming or wrapping it would touch other files, and this cleanup should stay local.

The magic numbers get their named constants. setStyle(1, 0) relies on a "no title" comment to explain the 1. DialogFragment.STYLE_NO_TITLE is that same value, so the comment becomes unnecessary and I drop it. The sixth argument to the FavoritesCursorAdapter constructor is 2, which is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. I need to import android.widget.CursorAdapter for that.

One thing still needs a look. The fragment is probably built against the support library, given DialogFragment and LoaderManager. I should confirm that the adapter's superclass accepts the framework constant's value, which should be fine since it is a plain int with the same value. I'll leave the theme argument at 0. The onItemClick parameters become position and id, and the body uses position in cursor.moveToPosition. The existing comment about no header rows still holds.

On edge cases, nothing changes in behaviour. The field still stays null until the service connects. onCreateLoader still returns null if it is called early. The ordering comment in onServiceConnected, which requires assignment before the restart, stays true and now reads better. The handler still calls n() without a null check. I'm not changing that here, but the rename makes the dependency easier to see. The id parameter in onItemClick shadows nothing relevant, since the lookup uses the cursor's vertical_num column.

A test should pin down behaviour rather than names. Binding the fragment to a fake service should produce a non-null loader from onCreateLoader after connection. Delivering message 3 or 4 should invoke n() on the same loader instance. The dialog should report STYLE_NO_TITLE. Clicking list position k should fire a JumpEvent with the vertical_num from cursor row k. Mostly this is a compile-and-run check that nothing referencing the old name remains.